The crash report code compares against bare numbers in a few places: the HTTP 413 status in the upload loop, and the API levels 30 and 28 in the version checks. Readers have to work out from comments what these numbers mean. The checks should name what they test while keeping the same behaviour, so the code is easier to read and review.

The upload loop deletes a queued report when the status is 2xx, HTTP_BAD_REQUEST, or the literal 413, and anything else leaves that file and all later ones queued. The 400 case already uses the HttpURLConnection constant, so the 413 check reads inconsistently. HTTP_ENTITY_TOO_LARGE is the matching constant with the same value, and using it leaves the delete condition exactly as it is. In collectHistoricalExitReasons the guard returns when SDK_INT < 30, and currentProcessName calls Application.getProcessName when SDK_INT >= 28. I am switching these to Build.VERSION_CODES.R and Build.VERSION_CODES.P, which are 30 and 28, so both branches stay the same. The named codes also match how lint and availability annotations describe API levels.

I am keeping the nearby comments. They explain why 400 and 413 are dropped and which API level brings each call, and that still helps. No other code has to change. Since the behaviour stays the same, the tests that matter are the existing ones: 413 and 400 delete the file, other non-2xx statuses keep the queue, and the version branches still switch at 30 and 28.